Many catch blocks and callbacks in ContentDeleteTask, and in many other classes, read MemoryConstants.UNSET_VALUES into a local array that is never used. These reads do nothing, confuse readers, and tie unrelated classes to app.sales. The unused reads and their imports should go, and behaviour must stay exactly the same.

In ContentDeleteTask, three catch blocks each assign MemoryConstants.UNSET_VALUES to a local long[] named values and then do nothing with it. One is in the bookmark lookup query, where hasBookmarks still gets set to false. One is in the bookmark delete transaction. One is in the playlist item delete transaction. The local is never read, so it has no effect. The only reason the class imports app.sales.MemoryConstants is these reads. I will delete the three assignments and the import. The first catch keeps setting hasBookmarks to false. The other two become empty catches, so the exceptions are still swallowed, and the finally blocks still close the cursor or call endTransaction. Reading a static field could trigger class initialisation of MemoryConstants, so that is the only possible side effect. It probably doesn't matter here, but I should check the static initialiser to be sure.

The same unused read appears in DeviceInfoRequest, FirebaseService, PurchaseService, the speech-rate and MediaPlayer listeners, StartupTask, MessagingTask, AppInfo, PlaylistSync, TaskRunnable and BookmarkDeleteClickListener. I will clean those up the same way. Once that is done, it is worth checking whether anything still uses UNSET_VALUES. Tests should confirm the class still compiles and that a failed delete is still swallowed, not rethrown.